Across the Android app, `findViewById` results are still cast by hand, for example `(Spinner) findViewById(...)` in the recorder editor and `(TextView) view.findViewById(...)` in the list adapters. With the current SDK these casts are redundant, and lint or the IDE flags every one of them, which buries useful warnings. The casts should be gone everywhere `findViewById` is called, in activities, fragments, adapters and holder classes. Behaviour must stay exactly the same. Only the noise and clutter should go away.

Right now every view lookup in the recorder editor wraps `findViewById` in an explicit cast. That covers the user spinner, the classify and comment spinners, and the tr_name and grade spinners that are fed from `DbRecorderHelper.getDistinctRows`. The same pattern repeats in `DataTrInfoHolder`, `ActivityAddTraining`, `FragmentStatistic`, `FgRecorderHistory` and the list and spinner adapters. The cause is only history. `findViewById` used to return `View`, and now it is generic and infers the return type from the assignment target. The casts do nothing, and they produce redundant-cast warnings.

I'm dropping the cast and leaving the declared type as it is, so inference picks `Spinner`, `TextView`, `ListView`, `MyChartHistogram` and so on from the variable or field. I'm not switching to view binding or a helper lookup method. That would touch layouts and build config for a purely cosmetic goal. I'm also leaving the unrelated casts alone, such as `(ItemsHolder) convertView.getTag()` and `(View) convertView.getTag()`, because `getTag` returns `Object` and those casts are still needed. The adapter and resource wiring stays untouched, including the comments about `fillRecorderInfo` searching the same arrays.

One edge case is a declared type that doesn't match the real view in the layout. Before, that showed up as a `ClassCastException` at the cast. Now it shows up at the implicit checked cast the compiler inserts, so it still fails the same way. This needs a compile target whose `findViewById` is generic, which I should confirm in the build config. It also needs call sites that assign to a typed variable rather than chaining a call directly, so I'll check that the build compiles cleanly. There's no new logic to test. It's enough that the existing screens still inflate and the spinners and lists still populate.